The Robolectric tests can read dialogs and views on screen, but they have no way to read what a toast says. The login tests need to wait for messages such as "验证码已发送" that the app shows only as toasts. Tests should be able to read the latest toast's text, including toasts the app builds with its own custom view.

The Screen helper walks views and dialogs to collect their text, but nothing in it covers toasts. LoginTest waits for the confirmation after tapping tv_get_code with Backend.until(() -> "验证码已发送".equals(...)), so it needs the current toast text as a string. It has to be null, not an exception, while no toast exists yet, because until keeps polling and idling the main looper until the condition holds.

ShadowToast.getTextOfLatestToast only knows text passed through makeText/setText. The app probably builds its toasts with its own TextView as the view, and then that call would not return the visible message. So I take getLatestToast, return null if it is null, and read the TextView's text when getView() is a TextView. Otherwise I fall back to ShadowToast. A test should confirm that the code-sent toast is matched this way, and that a missing toast yields null.